The tile picker in TelhaPickerItem does not build, because it still uses names that the rest of the app has since renamed. The roof's tile field and the click action class both changed elsewhere. The picker should compile against the current names, highlight the roof's own tile, and select a tile on click as it did before.

Right now TelhaPickerItem reads the roof's tile through `telhado.telha` to decide whether this card is the selected one. A null telhado, or any other tile, resets `selecionado` to 0, so only the roof's own tile stays highlighted. The click callback is remembered through the composer and is rebuilt as a SelecionarTelhaAction with `(0, viewModel, telha, estado)` when the inputs change or the slot is empty. Both names have gone stale: Telhado probably exposes the tile as `tileType` now, and the click actions probably share a ViewModelAction class chosen by an int kind, in the same way LauncherAction works by kind.

The fix is to point at the new names and leave the logic alone. The null check, the comparison that is false only for the roof's own tile, the memoization condition and the argument order all stay the same. I need to check that ViewModelAction kind 0 really means "select this tile" and uses the same argument order as before. Otherwise the card could become clickable but do the wrong thing. A test should pin down two things: only the roof's tile is highlighted, with none highlighted when telhado is null, and a click passes `telha` to the view model.